Describing a table whose name contains an underscore or percent sign can mix in columns from other tables. With tables A_B and AXB in the same schema, describing A_B should return only A_B's single column. Table descriptions must match the exact name given.

Right now the column lookup in findTable passes the table name straight to DatabaseMetaData.getColumns as the table-name pattern. JDBC treats that argument as a LIKE-style pattern, where '_' matches any one character and '%' matches any run. So "A_B" also matches "AXB", and the loop appends that table's columns into the same Column list. The primary-key lookup that follows probably takes a plain name rather than a pattern, but I'll check that it behaves the same way.

The fix is to escape the name before it goes into the pattern. I'll use the escape string the driver reports from getSearchStringEscape and put it before each '_', each '%', and each place where the escape string itself occurs. That works whatever the driver's escape is, so I don't hard-code a backslash. If the driver returns null or an empty escape, I pass the name through unchanged, because I have nothing to escape with. I'll add a test on an in-memory H2 database that creates A_B with one column and AXB with a differently named column, then asserts that describing A_B returns exactly one column.